The in-app review request in MainActivity still goes through an in-house task type: I3.q_2 for the pending task, I3.i_2 as its source, and a.a_2 helpers for already-failed tasks. The rest of the review flow, the RPC runner and the tests are moving to the standard Play Services task API. The review request should produce and consume the same kind of task as everything else, so that listeners such as ReviewCompleteListener keep working. Behaviour must not change. A missing connection still yields a failed task with status code -1 and the same message, and the listener is attached in both cases.

Today requestInAppReview builds its result as a q_2. When manager.a is null it wraps a Status with code -1 in a j4.a_2 exception and turns that into a failed task through a.a_2.j. Otherwise it creates an i_2 source, adds it to connection.e under connection.f, and registers a k_2 completion callback through taskSource.a.b. It posts a j4.e_2 bind task and assigns taskSource.a to reviewInfoTask. Both branches then call b with a ReviewCompleteListener. ReviewCompleteListener and DialogActionListener are switching to the gms Task and OnCompleteListener types, so this method has to hand them a real Task and no longer a q_2.

The mapping is direct. I declare reviewInfoTask as Task. The failed branch uses Tasks.forException with the same j4.a_2 exception. The connected branch uses a TaskCompletionSource, and I replace field access to .a with getTask() and calls to b with addOnCompleteListener. I keep the surrounding structure: both synchronized blocks, the getAndIncrement check and the bind post. That way ordering and locking stay the same. The Status is now built with the three-argument form (code, message, null), because the four-argument call goes away. I drop the I3 imports.

Other code has to agree with this. k4.i_2's field e and the k_2 callback receive a TaskCompletionSource now. j4.e_2 receives it as well, in both the request and bind roles. Each of these probably needs to be typed against the gms source and call trySetResult or trySetException, the way TaskRunner now does for its timeout. I still need to check those classes. A test should pin down that a null manager.a produces a task that is not successful and whose exception carries status code -1, and that ReviewCompleteListener receives a completion in both branches. The existing LibraryCallsTest checks for a TIMEOUT exception on a TaskCompletionSource, which gives a model to follow.